The call log list view manager no longer lines up with the call log adapter and its controller. It still calls row-callback, expanded-item, selected-id and layout-state members that those classes no longer expose under those names. As a result the call log screen does not build. Once it builds, row clicks, long clicks, context actions, single-row expansion and the saved selection and scroll state must all work again, and they must be driven by the same objects the adapter actually reads. Otherwise taps on call log rows would do nothing, and state would be lost on rotation.

In saveState, the manager reads the adapter's selection through a selectedIds property and only saves it when the adapter is in selection mode. It saves the layout manager's state through a method called u0(). Elsewhere it goes through controller.itemCallbacks for four things: the expanded item, the click listener, the long-click listener and the context action listener. None of those names match the adapter now. The adapter offers getSelectedIds(), which returns a HashSet<Long>, so toLongArray still applies. The row callbacks now sit on the object returned by controller.getSelectionController(). When the adapter creates a row's view holder, it hands that object's accountInfo and contactInfo to setClickListeners as the click and long-click listeners.

That binding point decides the approach. I could put an itemCallbacks alias back on the controller, but then the manager and the adapter would write and read different fields, and rows would never receive the listeners. So I point every access at getSelectionController(). The click listener goes into accountInfo, the long-click listener into contactInfo, and the CallbackDispatcher(26, binder) context listener into callerInfo. The single expanded row is tracked in imageRef. These field names are unclear and don't describe their roles, so I add a comment at the wiring site saying which field holds which listener. The binder's members also change: I assign layoutChangeHelper for the click and scrollListener for the long click. Those names are unclear too, and I still need to check that they really are the binder's click and long-click listeners. For the layout state I use the standard onSaveInstanceState().

The selection-mode check stays as a property read, so the adapter needs to expose isSelectionMode backed by the controller's selection state. The expand path has to keep its current behaviour. If a different row was already expanded and the new row's extraPayload contains that row's id, the new row takes over the old row's block state. Then the new row replaces the old one as the single expanded item. The collapse path still resets expandedPosition to -1 and clears the expanded item back to null. Saving the layout manager state also has to cope with a null return.

Tests should cover a save and restore in selection mode. The checked ids and the action-mode flag should survive, and neither should be written outside selection mode. Expanding a second row should leave only that row recorded, and collapsing should clear the record. Clicking, long-clicking and opening the context menu on a bound row should each reach the binder's handlers.